The user profile screen has small readability problems. There is a stray double semicolon after the adapter is set on the recycler view, and the list of clappers read from each question document sits in a vague local named `myList`. Tidy both so the code reads cleanly, with no change in behaviour.

In the profile setup, `recyclerView.setAdapter(adapter);;` has an extra empty statement. It compiles but looks like a slip. Further down, in the Firestore callback, the code checks whether a document contains "Clappers". If it does, it casts `documentSnapshot.get("Clappers")` to `List<String>` and stores it in `myList`. That name says nothing about what the list holds. I'll drop the extra semicolon and rename the local to `clappers` so it matches the field it comes from. This is in line with the naming cleanups elsewhere, such as `staticplayer` becoming `youTubePlayer` and the `icon_*1`/`icon_*11` locals becoming `text_*` and `tagline_*`.

The local looks unused after it is assigned. Only a log follows it before the method moves on to `toObject(QuestionModel.class)`. So the rename touches one line and cannot change behaviour. Whether the list should actually be used, or removed, still needs a look, but that is outside this tidy-up. No test is needed beyond the screen building and loading activity as before.